The DI modules and their factories refer to contract nested types with dollar-sign names such as CompanyPromotionContract$Presenter and CompanyPromotionContract$ViewModel. These are not valid source references to nested types. They should use normal dotted Java names so the code compiles cleanly and reads naturally.

Right now CompanyPromotionModule declares provideCompanyPromotionPresenter as returning CompanyPromotionContract$Presenter. provideCompanyPromotionViewModel returns CompanyPromotionContract$ViewModel and takes a CompanyPromotionContract$Presenter. The '$' form is the binary name of a nested class, not the way Java source refers to it. The dotted form, CompanyPromotionContract.Presenter, names the nested type properly. The method bodies do not need to change: they still construct CompanyPromotionPresenter and CompanyPromotionViewModel with the same arguments, including fragment.getArguments() and getContainer().

The same pattern appears elsewhere, so fixing one module is not enough. PrizeBannerModule, NissayQuizModule, the CompanyPromotion view-model factory, the MiniShopDialog factory and CompanyRankingContainerViewModel's superclass and constructor all need the dotted form. Probably other files use it too, so I need to search the project for any remaining "Contract$" references. I am not adding any test, since behaviour does not change. Compiling the project and having Dagger resolve the bindings by these types is the real check.